The stock jobs test checks that after a load is handed over the van holds 271 pieces. It does not cover what happens next. When the ERP later marks that load as received and only the movements are re-synced (the returns list's refresh), the van's local stock should still read 271 and not be changed a second time. The test should pin that down.

The existing test ends once the hand-over leaves 271 pieces in the server's vanstock for V01. The risk I want to cover is a later status change on the same movement. If the ERP sets MovementStatus to 100 and the device pulls movements again, the app might re-apply the load and inflate the van's quantity. The test only checks the effect, so I am not deciding here how the app should avoid re-applying the load.

I extend this same test rather than write a new one, because it already has the shipped movement. I update its status in the store and take its new _v as the version to wait for. Then I open the returns collection menu and press btnRefresh, since that button syncs movements only. A pump on the log is needed because the sync runs asynchronously. It waits until the "GetAppActiveStatus" entry in SynLogDA has an UPMT at or above that version, which tells me the report was actually taken in. Finally I sum VehicleDA.getVanQty(null) and assert it is still 271.